The event class should fail loudly and clearly when it gets bad input. A SUGGESTION_PICKED event without a suggestion, another event type carrying one, or an unknown event type should each raise an exception with a readable message. It should not depend on unclear helpers, a bare null throw, or a silent null return.

In the constructor, each of the two suggestion checks passes its message to o_2.c, a helper with an unclear name, and then throws null. Whatever o_2.c does with the message, the throw itself gives a NullPointerException with no text. The switch on eventType in the text method is similar. Its default branch formats "Unknown event type: " with n_2.a, hands that to o_2.c, and returns null. So how it fails depends on that helper too. I want each of these paths to throw an IllegalStateException that carries the message directly, built for the unknown type by plain string concatenation. After that the imports of o_2 and n_2 are no longer needed. Sibling classes such as the emoji row adapter are getting the same treatment for their unexpected-type branches.

The default branch is the edge case. The comment above it says callers use TextUtils.isEmpty and treat a null there as no text. Once it throws, any caller that can reach it with an unknown type will see an exception instead. Those call sites, and that comment, still need a look. Tests should check three things: a SUGGESTION_PICKED event with a null suggestion throws IllegalStateException with the exact message; any other type given a non-null suggestion throws IllegalStateException; and an unknown eventType throws with "Unknown event type: " followed by the value.